The binary model writer mis-encodes some large long values. Numbers whose magnitude needs exactly 56 bits are written in the eight-byte form, which has no room left for the sign, so they probably do not read back correctly. They should fall through to the nine-byte form, and the generator test should pin the exact size boundary so this cannot regress.

In BinaryModelWriter, each leading byte of a long carries seven payload bits above a low flag bit, as the writes of the form 1 | (l >> n) show. The branch for "seven leading bytes" accepts any absl that passes the 0x00FFFFFFFFFFFFFFL mask, i.e. up to 56 significant bits. The neighbouring branches evidently keep one bit spare for the sign, so this one is off by one: 1L << 55 lands in the eight-byte form when it needs nine. The fix is to tighten the mask to 0x007FFFFFFFFFFFFFL and correct the comment to 55 bits. I am not rewriting the size selection, because only this one boundary is wrong. Separately, the constructor should build objects with the configured indexRatio and not the hard-coded 2.0F.

In GimlGeneratorTest, the existing longs list jumps from -(1L << 40) straight to (1L << 62) - 1, so it never tests this boundary. I'll add (1L << 55) - 1, expected to take 8 bytes, and 1L << 55, expected to take 9, placed in their proper positions in longSizes. The existing cases stay as they are, including Long.MIN_VALUE and Long.MAX_VALUE at 10 bytes.